Screens and collectors around the map read `mapViewModel.uiState` and must downcast its value to `CommonMapUiState` every time. If the state is ever some other type, the cast throws a ClassCastException at runtime. The type of the map state should guarantee that it is a `CommonMapUiState`, so callers can read its fields directly and cannot crash this way.

In this floating header, the composable reads `mapViewModel.uiState.value` and casts it to `CommonMapUiState` to get `mapMode` and `selectedFeatureItem`. It casts again on the `collectAsState()` read that supplies `gisAssetModel`, and a third time inside the back handler before passing `gisAssetModel` to `onBackWithResult`. A comment admits that the first cast throws if the state is anything else. The same pattern appears in the location window, the status and position updaters, and several collectors, some of which carry "precondition" doc comments. `openMainBottomSheet` also casts `mapMode.value` to `MapMode`.

I could switch to `as?` with fallbacks. That would hide a state that should never occur and force null handling on every caller. Instead, I want `uiState`, `_uiState` and `mapMode` declared with the precise types, and that needs a look in `MapViewModel`. Then every cast and the precondition comments can go. I keep the note that the `collectAsState` read further down is what recomposes this function and refreshes the non-collected read.

Behaviour should not change. A test should check that `onBackWithResult` still receives the current state's `gisAssetModel`, and that the header reflects updates to `mapMode` and `gisAssetModel`.